The HomeFilterLabel JSON model, like many other API models, maps its fields to server keys with an annotation whose meaning is unclear. The mapping should use Gson's standard field-naming annotation, so readers and tooling can follow how each JSON key reaches its field.

Today HomeFilterLabel tags each field with c_2 from com.b.a.a, passing the JSON key through an attribute named a. The key names are readable, but it is unclear what the annotation type is. Gson is probably the library meant to read these keys. I am replacing each tag with Gson's SerializedName and keeping every key string exactly as it is: group_id, group_name, is_show_filter, filter_type, category and need_geo. The fields stay final, and the constructor stays as it is. needGeo stays a private int, since the flags arrive as ints.

The same swap has to happen in every model that imports c_2. That includes ProductSetEntity, BaseEntity, OrderSpell and OrderGroup. OrderSpell matters most because its "createTs" key is camel case and must stay spelled exactly that way. Any keep rules that name the old annotation still need a look. A test should parse a sample payload into HomeFilterLabel and check each field, especially that need_geo fills the private needGeo.